The layout entry point in AttachmentGridLayout takes its box dimensions as parameters named m and n, so callers and readers can't tell which is width and which is height without reading the body. Give them self-describing names and keep behaviour exactly the same.

Right now layoutItems(int m, int n, List<LayoutItem> items) uses m as the box width and n as the height. When m is positive, width and height are taken straight from m and n. Otherwise a default box is used, which the doc comment gives as 320 by 210. The doc comment also talks about "an m by n box", so anyone calling this has to work out the meaning from the implementation. The names say nothing, and it would be easy to swap the two arguments at a call site.

I'm renaming the parameters to boxWidth and boxHeight. I'll update the guard to boxWidth > 0, the two assignments, and the doc comment so it describes the given box and the fallback when boxWidth is not positive. Java call sites pass arguments by position, so no callers need to change. The check still looks only at the width, so a positive width with a zero height keeps its current behaviour. No test needs to change, but an existing test that calls layoutItems with both a positive and a non-positive width should still pass unchanged.